The NBT helpers for block positions, block states, vectors and voxel shapes have to be called as static functions on an `NbtUtil` object, with the tag passed in. That makes structure-node serialization code noisy. The helpers should be callable directly on a `CompoundTag`, and node code should read that way throughout.

This shape-node file currently imports `getBlockPos`, `getBlockState`, `putBlockPos` and `putBlockState` as members of the `NbtUtil` object. The rest of the codebase uses the same object style, for example `NbtUtil.putBlockState(this, "state", state)` in `SimpleBlockStateNode` and `NbtUtil.getVec3i(data, "range")` in the node type registry. I'm turning these helpers into top-level extension functions on `CompoundTag` in the `api.dsl` package. Calls then read as `putBlockState("state", state)` inside an `apply` block, or as `data.getVec3("angle")`. Once the object goes away, the old member imports stop resolving. So this file only needs its imports repointed to the package-level functions, and its call sites probably already use receiver syntax.

Every other importer of `NbtUtil` has to be updated the same way. That includes `JumbleNode`, `SimpleBlockStateNode` and `BCStructureNodeTypes`, and the remaining callers still need a look. A test should pin down exact round trips: `BlockPos` and `Vec3i` with negative components, `Vec3` bit-for-bit including -0.0, block states resolved through a registry lookup, and voxel shapes.